BaseFragment carries a public helper, getLifecycleActivity, that only returns getActivity() and adds nothing beyond it. It should be removed so the base fragment exposes a smaller, clearer API, and callers use the standard Fragment accessor directly.

In BaseFragment, getLifecycleActivity is a one-line wrapper around getActivity(). Its doc comment says it returns the attached activity or null when detached, which is exactly what getActivity already gives. It duplicates the framework method under a different name, so readers have to check whether it behaves differently. It also keeps the FragmentActivity import alive for no other purpose. I want to delete the method and that import, and leave onViewCreated's ButterKnife binding and getDalleVikApplication as they are.

Deleting a public method can break callers in subclasses or elsewhere. No other code file changes along with this, so I still need to search the project and confirm nothing calls getLifecycleActivity. If something does, it would have to switch to getActivity, which returns the same value, including null when detached. Renaming or deprecating the method instead would keep the same duplication. There is no behaviour to test here. A clean compile is the check that no caller depends on the method.